Marshalling an AccessPolicy with no allow rules, or an AccessRule with an empty permission or subject list, does not go cleanly. Such objects should serialize and just leave out the empty parts. An empty policy should still produce its accessPolicy element.

The marshal adapters for AccessRule and AccessPolicy pass the results of grabSubjectListNullIfEmpty, grabPermissionListNullIfEmpty and grabAllowListNullIfEmpty straight into the list marshallers. Those getters return null when a list is empty, so an empty list probably makes the list marshaller fail on a null argument. That means a new AccessPolicy, or a rule whose permission list has been emptied, cannot be written. I'll guard each delegated call in JiBX_binding_marshal_1_11 and JiBX_binding_marshal_1_13 with a null check and skip the child when it is absent. The pushObject and popObject pair stays unchanged. I prefer this over changing the getters to return empty lists, because other callers probably depend on the null-if-empty contract.

The tests in V1JobsTest should check two cases. The first writes a fresh AccessPolicy and expects the output to still contain accessPolicy. The second reads the accessRule fixture, sets an empty permission list, and expects the written output to still contain the "public" subject. That shows a missing list drops only its own section.